Nothing checks what the refund result screen tells a traveller after a ticket refund. The fee row there should be titled as the amount being refunded and show the money the traveller actually gets back: the fare plus tax, minus the refund fee charged under the fare's rules. A wrong label or a wrong figure here would mislead people about their money. I want a backend-driven test that takes a real refund-fee quote for a booked ticket, opens the result screen with it, and checks both the row's title and the amount shown.

The existing trip tests go as far as the backend calls. One submits a refund with refundTicketBack, expects code "07010090", and then finds one record in the refund history list. None of them opens RefundSuccessActivity, so nothing checks what the fee row says or which amount it shows. A wrong label or a sum that gets the fee's sign wrong would go unnoticed.

I don't want to build a RefundFeeInfo by hand. The quote should come from the backend, so I call queryTicketRefundFee for the fixture's order with tickets[0] as the only feeTicket. I parse the answer with JsonUtils.parseObject into RefundFeeInfo and call calculatePrice, the same path the app takes. That ties the expected figure to the fare rules. The expected amount is flight.lowest().fare plus flight.tax() minus Flights.refundFee(flight.lowest()). It is cast to double and prefixed with "¥", which gives something like a ".0" ending. That is probably how the activity formats the value, but I should check it against the activity's formatting code so the test doesn't pin down an accident.

To launch the activity I build an Intent on RuntimeEnvironment's application with three extras: "model" as a new RefundConnectModel, "bean" as a new TicketRefundBean, and "info" as the parsed fee. Then I run it through Robolectric.buildActivity(...).setup(). The empty model and bean are a risk, because setup will fail if the activity reads fields from them that must not be null. That needs a look. The fee row is R.id.tv_refund_fee, and it probably reuses a shared layout whose children are tv_title and tv_content. So I look those children up inside the row rather than on the activity, or I could pick up another row's title. A small helper, text(parent, id), reads a TextView inside a given parent and keeps both assertions short.

The test should pin exactly two things: the row title is "Refund amount", and the content equals the computed refundable sum. It needs new imports for View, TextView, R, JsonUtils, RefundConnectModel, RefundFeeInfo, TicketRefundBean, RefundSuccessActivity and RuntimeEnvironment. If the screen doesn't already show this label and sum, the activity or its strings will need changing, and that still needs checking.